Several callback classes that implement Kotlin's Function1 use the raw type and declare invoke as returning Object. Their contract is therefore unclear and the compiler raises raw-type warnings. Each callback should state that it takes one argument and returns Unit, so the signatures match what they actually do.

ToKnowledgeDescAction extends FunctionReferenceImpl and implements the raw Function1. Its invoke(Object) is declared to return Object. It casts the argument to String, null-checks it as "p0", and passes it to the receiver KnowledgeFragment's toKnowledgeDesc. The body probably ends by returning Unit.INSTANCE, so the Object return type hides the real contract. The same pattern runs through the knowledge, training and word callbacks. I will parameterize each one as Function1<Object, Unit> and narrow invoke to return Unit.

I am keeping the parameter as Object rather than String. That leaves the bridge behaviour and the cast-then-check flow unchanged, and callers that pass an untyped value still compile. The covariant Unit return is legal against the generic interface. The other changed callbacks get the same treatment, and any further implementers still need a look. A test should check that invoke returns Unit and still rejects a null id.